In the sheet view, the field that acts as a re-entrancy guard for updateGUI is called clearSheets. The name says nothing about what it does: it is set while updateGUI runs, and scrollbar handling reads it to ignore events. Rename it so readers understand the guard without tracing every use. Behaviour must not change.

The boolean clearSheets has a comment saying it is set while updateGUI runs, and that is how it is used. updateGUI checks it to detect a nested call and only calls super.updateGUI() in that case. Otherwise it sets the flag, does the full controller work and the flushes and fireViewUpdate, then clears it. The scrollbar event handler returns early when this flag, m_bInModified, or H.isSet() is true. Nothing clears any sheets, so the name misleads anyone who reads the scrollbar guard. I am renaming it to inUpdateGUI, which fits the existing m_bInModified naming style.

This is a pure rename. I will update every reference in this file: the declaration, the check in updateGUI, the set and the reset, and the scrollbar condition. The field is package-private, so other classes in the package could probably use it too. I still need to search the package before renaming, even though I expect no other uses. No logic changes, so no new test is needed. The existing tests should compile and pass unchanged.